The on-duty screen has two failures that the tests do not cover. A day whose schedule has only an end time does not show that end time. The screen should show just the part that is set, for example " -- 5:00 PM".

The other failure happens when the driver taps the on/off button and then leaves the screen before the reply comes back. The closed screen keeps listening for app broadcasts. When the late reply arrives, it still tries to update views that are gone. After the screen closes it should stop listening and quietly drop the late update, without crashing.

The duty test in JobsTest checks the schedule text against a pattern of two full times joined by " -- ". It never checks a day with one side missing. It also never closes the activity while a duty switch is still in flight. That is where both bugs live. In OnDutyFragment, setSchedule parses the start time and the end time unconditionally. With a start of "null", which probably comes back from the day as a null start time, the first parse fails before the end time is reached, so the end is never shown. updateUI posts a runnable to the UI thread and then touches resources and views. Nothing checks whether the fragment is still attached. The fragment also never unregisters mBroadcastReceiver, so a destroyed screen keeps receiving "schedule_changed", "trip_processed" and "accident_report_succeeded".

The fragment fixes are small. In setSchedule, I format each side only when it is set, so an end-only day reads " -- 5:00 PM". For the lifecycle bug, I could try to cancel the pending manager call, but the manager's callbacks are not built for cancellation, and the reply can arrive on any thread. A guard on isAdded() inside the posted runnable is simpler and covers every caller of updateUI. I pair it with unregistering the receiver in onDestroyView through mManager. Where the receiver is registered still needs a look, to be sure onDestroyView is the matching teardown point.

In the test, I keep the ActivityController from signedIn instead of calling get() at once, because I need it later to pause, stop and destroy the activity. The all-day schedule built from seven identical days is now needed twice, so I pull it into a small everyDay helper. I use that helper for the end-only day too.

The first new check stores an end-only schedule with start "null" and end "17:00". It then fires "schedule_changed" through AppBroadcastManager and idles the main looper. Finally it asserts that the schedule text is exactly " -- 5:00 PM". The leading space and separator matter, because they show the missing start is left out rather than replaced by something.

The second check taps the button and destroys the activity right away. To prove the listening has stopped, I rely on LocalBroadcastManager.sendBroadcast returning false when no receiver matches. I wait until all three actions report no receivers, since other listeners in the app might still hold one for a moment. Then I wait for manager.isUserOnDuty, so the late reply has really arrived. A short sleep and an idle let the posted updateUI runnable run. The pass condition is that nothing throws while it runs against the detached fragment.

One more point to get right: the end-only check has to run before the button is pressed and the all-day schedule is set. Otherwise the later schedule would change which text is expected. The CopilotBroadcastReceiver change, which clears the drive-active flag even for short or invalid drives, is separate and gets its own test in ManagerTest.